The navigation callback that the registration and sign-in screens use still depends on route holders and an options helper that the app no longer has as separate destinations: a "registration flow" route, a "flag flow" route, a user-type route and a standalone nav-options factory. This leaves these actions pointing at targets that are no longer current. The boolean actions should open the notifications screen, passing "T" or "F" as before. Choosing a user type should open the terms screen for that type's id. Every navigation here should use the same options as the other flows, so that leaving a flow really leaves it.

Today NavigationAction dispatches on an index. Case 1 hands a "T"/"F" string to RegFlowRoutes.navigate with null options. Cases 2 and 3 build options with NavOptionsFactory.forController. Case 4 goes to "start" with NavOptionsFactory.defaults() or calls l() on the controller. Case 7 fills UserTypeRoutes.route with the user type id, and case 8 substitutes a "T"/"F" value into FlagFlowRoutes.route. Those holders are the problem. The screens they name are now reached through the notification and terms routes. The sibling RouteNavigation already leans on NotificationRoutes and on a shared options provider, so this file and RegistrationNavigation are the ones left behind.

I want one place that defines "leave the flow" options. I'll add ScreensKt in the screens package with defaultNavOptions(), which pops up to the graph's start (id 0) inclusive, and navOptionsFor(navController), which for now just returns the same defaults. Keeping navOptionsFor as its own entry point preserves the call shape of cases 2 and 3. That lets it become controller-specific later without touching callers. I could inline defaultNavOptions everywhere, but the two names mirror the old factory's two methods, so the swap stays mechanical and easy to check. RegistrationNavigation gets the same replacement.

Case 1 becomes NotificationRoutes.navigate with the same "T"/"F" mapping, and I keep passing null options there. RegistrationNavigation's equivalent path passes defaultNavOptions, and I don't want to change case 1's back-stack behaviour as a side effect. In case 8 the old code read two arguments, baseArg and flagArg. The notification route has a single argument, so both now come from NotificationRoutes.argument, and the substitution still runs over a one-element list. The header destination reads "F" back as false, so the encoding must not change. In case 7, UserTypeRoutes becomes TermsRoutes.argument and TermsRoutes.route. The comment there warns that the placeholder is the braced argument name. That name probably differs from "userType", so I need to check TermsRoutes to confirm the placeholder in its route matches its argument's braced name. Otherwise the id is silently never substituted. The null-value guard stays, so a missing value leaves the route string untouched.

Beyond the routes, PersonRecord moves from app.model to model in both navigation files, and the unused imports for the old holders go away. ProfileRoutes and RegEntryRoutes stay as they are. Further files presumably still import the removed holders and need the same treatment, so I'll search the project for RegFlowRoutes, FlagFlowRoutes, UserTypeRoutes and NavOptionsFactory before calling this done.

A test should pin these points down:
- Case 1 with true navigates to the notification route carrying "T".
- Case 8 with false builds the notification route with "F" in place of the argument's braced name.
- Case 7 produces the terms route with the type id substituted.
- Case 4 with true navigates to "start" with options that pop to id 0 inclusive, and with false calls l() only.
- Case 3 still passes an empty target.
- Both navOptionsFor and defaultNavOptions return the same pop-to-start-inclusive options.